On the Footprint map screen, tapping like or unlike on a dynamic item sends the like request twice. Each tap goes out once as a generic POST and once through the real like call, which is a DELETE when unliking. Unliking can therefore re-like on the server, or like counts can drift. Separately, after the bottom sheet collapses, the flag that re-allows forced expansion is reset from a background thread, so it races with main-thread sheet callbacks. Each tap should send exactly one request, and the sheet state should change only on the main thread.

In `onLikeClick`, both branches first call `requestPost(api, ArticleLikeResponse::class.java)` and then build a second request with `EasyHttp.delete(lifecycleOwner)` or `EasyHttp.post(lifecycleOwner)`. Those EasyHttp chains are the ones whose callbacks update the item and the like button. That makes the `requestPost` calls redundant side requests. In the unlike branch it is worse than redundant, because a POST to the like endpoint probably means "like", so it contradicts the DELETE that follows. The fix is to delete both `requestPost` calls and keep the EasyHttp chains unchanged, so each tap sends exactly one request with the right verb.

In the STATE_COLLAPSED branch, a fresh `java.util.Timer` is created on every collapse, and its `TimerTask` sets `isCallback = true` after 200 ms. Each Timer spins up its own thread, and the thread is never cancelled. The write also happens off the main thread, while `isCallback` is read and cleared in the slide/settle logic that runs on the main thread. I'll replace it with `bottomSheet.postDelayed({ isCallback = true }, 200)`. That keeps the same 200 ms window, runs the write on the UI thread next to the readers, and creates no threads. The `Timer`/`TimerTask` imports then become unused and go away. The comment that refers to "the timer" also needs rewording.

Rapid repeated collapses can still queue several posted resets, just as they queued several timers before. Each one only sets the flag to true, so that is harmless. I'm not adding removal on destroy for now, but it is probably worth a look. A test should check that one like tap produces exactly one HTTP call, a DELETE when `isIs_like` is true and a POST otherwise. It should also check that forced expansion is suppressed within 200 ms of a collapse and allowed again after that.